The monthly horoscope screen's activity has field names that hide what they hold. The twelve sign buttons are called buttonT, buttonU and so on through buttonE, in an order that doesn't even follow the alphabet. The loaded interstitial ad lives in a field called imageCache. The forward arrow is called nextButton even though its layout id is rightButton. Anyone editing the sign texts or the ad logic has to cross-check indexes and layout ids just to know which field is which. Rename these fields so they say what they are, with no change in behaviour.

Today the activity keeps twelve Button fields named buttonT, buttonU, buttonV, buttonW, buttonX, buttonY, buttonZ, then buttonA through buttonE. In onCreate they are bound to R.id.btn1 through R.id.btn12 in that order. In updateTexts each one gets a Telugu sign label plus pageTexts[row][pageIndex], with rows 0 through 11. The comment above updateTexts says the rows follow button order, one sign per button. So the only way to learn that buttonZ is Libra is to count its position. The labels themselves run Mesha, Vrishabha, Mithuna, Karkataka, Simha, Kanya, Tula, Vrischika, Dhanu, Makara, Kumbha, Meena. That is Aries through Pisces in the usual order, which gives me natural English names for the fields.

The interstitial field is the one that misleads most. imageCache suggests a bitmap cache, but it holds an InterstitialAd. It is set in onAdLoaded, cleared to null in onAdFailedToLoad, and checked and shown in showInterstitialAd. The plain name is interstitialAd. That runs into the onAdLoaded parameter, which today is also called interstitialAd. If I kept the parameter name, the assignment would become a self-assignment and the field would never be set. So the parameter has to become something else, such as ad, and the assignment becomes interstitialAd = ad. This is the one place where a rename can silently break things, and I want to get it right.

For the arrow, nextButton is bound to R.id.rightButton, while its sibling leftButton is bound to R.id.leftButton. Naming it rightButton matches both the layout id and its partner. I deliberately avoid a "next" or "previous" name, because the right click handler decrements pageIndex. A direction-based name would claim a meaning that the handler might contradict. Naming by screen position stays true whatever the paging logic does.

I could also rename the layout ids btn1 to btn12 so they match, but that touches the XML and any other code that might use those ids. This change stays within the activity's fields. Another option is replacing the twelve fields with an array indexed alongside pageTexts, which would shrink updateTexts and onCreate. That is a structural change, though, and I want this to be a pure rename that a reviewer can check quickly.

Everything else stays as it is: the Telugu label strings, the row indexes, the layout ids, the null check before showing the ad, adEnabled dropping to 0, and the click handlers. I need to rename each field at its declaration and at every use, which covers the field list, updateTexts, onCreate, the ad load callback, showInterstitialAd and the setOnClickListener call on the right arrow. I'll also search the rest of the class for any leftover reference to the old names, since the compiler will catch those but a stray comment would not be caught.

Since nothing should behave differently, a test should pin down what the renames could break. After a successful load, showInterstitialAd has to actually show the ad and set adEnabled to 0, which proves the callback still assigns the field rather than itself. After a failed load, nothing should show. Each button should still get the sign label and month text matching its row, so that btn7 still reads Tula with pageTexts[6] for the current pageIndex. Tapping the right arrow should still move pageIndex and refresh the texts exactly as before.